The app currently does not start the FQData analytics SDK, so no usage data from this Android app reaches it. Bring the SDK up when the app launches on the "official" channel, keyed to the app's package name, so events can be reported from the very start of every session.

BasicApp.onCreate currently sets the static app reference, initializes MMKV and LitePal, and then registers activity lifecycle callbacks to track topActivity. Nothing starts FQDataAPI. The SDK probably depends on a shared context holder, ApplicationHolder from com.core, being filled before it runs. So the holder has to be set right after app = this and before any SDK call. I could put the SDK start into a lazy helper or into the first activity, but then events from early startup and the lifecycle callbacks would be lost. The Application class is the one place that runs first in every process.

I initialize FQDataAPI with an AppStrategy built from packageName and the channel string "official". I place it after MMKV and LitePal in case it needs those. I still need to check whether the SDK expects a different channel per build flavor. The build also needs the SDK dependencies, which lie outside this file. A test should check that the app starts without crashing and that the holder returns the application context before FQDataAPI.init runs.